The shared Volley request-queue holder in the network package is named `Analytics`, which misleads readers into thinking these calls send tracking events. Every place that queues or cancels API requests should refer to it by a name that says it is the networking singleton.

Right now this fragment gets the shared queue through `Analytics.provider.get(requireContext())`. It adds its contact-list request there, tagged "CampaignContactListFragment" plus `contactListType`. In `onPause` it cancels everything with that same tag through `queue().cancelAll`. Other screens such as the dashboard, archived campaigns, call details and the click listeners use the same object. They reach it through `Companion.getInstance`, `addToRequestQueue`, `addToQueue`, `enqueue` or `dispatch`. So the class is really a Volley singleton, and `Analytics` is just a poor name for it.

I am renaming it to `VolleySingleton` and leaving behaviour alone. An alias or wrapper would leave two names in circulation, so I'd rather update every caller. In this file that means the import plus the two `provider.get` calls. The tag string and the cancel-on-pause logic stay exactly as they are.

One Kotlin file imports it `as NetworkQueue`, so only its import line needs changing. Variables named `analyticsSingleton` can keep their names.

The remaining callers still need a search, including any reflection or ProGuard rules that name the class. A test should check that a tagged request is still cancelled when the fragment pauses.